On a small phone screen, when the user scrolls the plan tab all the way down, the last row, the one offering to switch plans, can end up hidden behind the home screen's bottom navigation bar. It should stay reachable. We want a test that guards this, so the row always ends fully above the bottom bar.

The only change here is a test. The production layout of the home screen and the plan fragment stays untouched. The plan tab's list, reached through mItemList and the fragment's recyclerView, ends with a NextStageType item. That is the switch-plan row. On a short screen it probably runs on under the bottom bar, which is home.binding.radioGroup, unless the list has enough bottom padding or is constrained above the bar. I want a regression test that pins the visible outcome down and does not depend on how the layout achieves it.

The test forces a small device with the Robolectric Config qualifier w360dp-h640dp, because a tall default screen would hide the problem. It waits until the last item is a NextStageType and scrolls to that last position. Then it idles the main looper so layout runs, and takes the view holder's itemView. It compares on-screen coordinates, not view-relative ones, because the list and the bar sit in different parent hierarchies. The assertion is that the row's top plus its height is less than or equal to the radio group's top, so a row that ends exactly at the bar's top edge still passes.